Several fragments and adapters store a value in a throwaway local variable only to return it on the next line. One alert helper also passes a bare -2 where a named dialog button constant is meant. This clutter hides intent and invites lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

Across ForgetFragment and its sibling classes there is a recurring pattern. Several AsyncTask doInBackground bodies assign the result of a call, such as phoneCheck, loginHandler, getTicketService or postDataOrderApply, to a local and then return it. The alert helpers showAlert, checkLogin and checkOrder declare a boolean that is never changed and return it. The adapter's getTagId and findByTagId do the same with a String and a View. In each case I can return the expression directly. Nothing about evaluation order or side effects changes, because every local is used once, right away, and is never reassigned.

In PreOrderFragment, checkOrder passes the literal -2 to setAlertDialog while the other helpers pass DialogInterface.BUTTON_NEGATIVE. I'll switch to the constant, which is equal to -2. I'll need to make sure DialogInterface is imported there. This is a pure refactor, so the only thing to verify is that behaviour is unchanged. The helpers still return false, the tasks still hand the same objects to onPostExecute, and the dialog still uses the negative button.